The database ViewModels each name their repository constructor property differently, for example tblSubCentreRepository, flagRepository or mstRoleRepository. Some of these properties are public and some are private. The ViewModels should share one public property name, `repository`, so callers and shared code can reach any ViewModel's repository the same way.

At the moment TblSubCentreViewModel exposes its SubCentreRepository as tblSubCentreRepository. deleteAll uses it through dao.deleteAll(), and insert passes it to SubCentreInsertCoroutine inside viewModelScope.launch. Its siblings follow the same pattern with their own names. Some of them, such as TblModuleViewModel, MstRoleViewModel and FlagViewModel, keep the property private. That makes the naming inconsistent and means callers cannot reach the repository uniformly. I am renaming the property to `repository` everywhere and making it a public val, not just adding an alias. This is a rename, so behaviour must not change: deleteAll still suspends the caller, and insert still returns a Job that is cancelled with viewModelScope.

Where the holder type has its own inner `repository`, calls will read repository.repository.deleteAll(), which looks odd but behaves correctly. Any external code that reads the old public names, such as tblSubCentreRepository, probably needs updating and still needs a look. A test only needs to confirm that the code compiles and that deleteAll and insert still reach the same DAO.